The marketing consent screen still depends on the old MarketingConsentViewModel. Other screens are being moved onto the consolidated view models. This screen should use the consent management view model as well, so that consent state and updates come from one place and are not split across two implementations.

Right now MarketingConsentScreen imports MarketingConsentViewModel from app.marketingconsent.viewmodel and defaults its consentViewModel parameter to hiltViewModel() of that type. Alongside this, AccountScreen, MyProfileScreen, OrderTrackingScreen and BrivoNorScreen are switching to the newer view models, such as HomeViewModel, ProfileViewModel, AppReviewViewModel, PermissionViewModel and ChooseLocationViewModel. The consent screen should get the same treatment and point at ConsentManagementViewModel from app.consent2.

I'm only changing the import and the parameter's type, and keeping the hiltViewModel() default. That way, callers that rely on injection need no edits. Callers that pass a view model explicitly, along with previews and tests, still need a look. Before switching, I need to confirm that ConsentManagementViewModel exposes the state flows and actions the body already uses, and that it fits onUpdateConsentSuccess's List<ConsentManagementChannelModel>. A test should check that the screen still loads consent channels and fires onUpdateConsentSuccess after an update.